The per-plan question count model is called QuestionCounts2. The name hints at a second version and says nothing about what the class holds. It should get a descriptive name that says it carries question counts split by plan. Every place that uses it, including the upgrade screen, should follow, and behaviour should not change.

The model class holds freeCount, classicCount and ultimateCount plus a derived total. QuestionCache.getQuestionCounts builds it. QuestionCountState wraps it. UpgradeActivity keeps it in a nullable user field that stays null until loadUser completes, and returns that field from getCounts to satisfy UpgradeHost. UpgradeFragment reads it in showQuestionCounts. The trailing "2" is unclear, and it makes readers hunt for a first version. I'm renaming the class to PlanQuestionCounts in place and leaving its fields alone. A typealias or a wrapper would only keep the confusing name around.

In this activity the changes are the import, the type of the user field, and the getCounts return type. Together these keep the override matching the UpgradeHost signature. The interface, the state wrapper and its KDoc, the fragment and the repository all need the same rename. I should also search the whole project for remaining references, reflection or serialization uses of the old name. No logic changes, so the main check is that the build compiles. Existing tests that cover the upgrade card counts should still pass unchanged.